The subscription list adapter depends on an error-handling class to inflate its row layout. It also takes the white colour for the "View Payment Details" state from a chat UI library's resources. Row inflation should go through the shared view/text utility the other adapters are moving to. Colours should come from the app's own resources, so the adapter no longer relies on unrelated modules.

Right now SubscriptionAdapter's onCreateViewHolder calls ErrorHandler.inflate from app.support to build the user_subscription_cell_new row. An error handler is an odd home for a layout inflater. In the first status case, case 0, both the payment status text and the status colour view use white from sdk.chat.ui.extras.R. That ties a subscription screen to a chat library's resource class, so it breaks if that library's resources move or drop the colour. I'm switching the import to app.util.EditTextHelper. Its inflate has the same signature (parent, layout, root, attachToRoot) and uses the parent's context, so behaviour should stay the same. I'm also pointing both colour lookups at com.ydl.fitsculpturetrainer.R.color.white.

I'm using the fully qualified app R rather than a bare R, probably because this file's imports may not bring in the app's R; that still needs a look. AppointmentsAdapter gets the same treatment, and other callers of the old helpers probably need checking too. A test should confirm the row inflates without being attached to the parent, and that case 0 still renders white text and a white status bar.